When the DNS config delivers a "socket_futures_public" value, the futures socket is reported as unchanged every time, even when the domain really changed. As a result a reconnect never happens after a new address arrives. Same-versus-changed detection must compare against the previously stored address.

In the loop over DNS entries, every entry is written to SettingsManager under its own name before the later checks run. For "socket_futures_public", the check then reads the same key back from settings and compares it with dnsInfo.getValue(). Because the write already happened, that read returns the new value. So whenever the value is non-empty, isSameFuturesSocket always ends up true, and a real change of futures domain is never noticed.

The fix is to capture the old stored value before the putString overwrite. The comment near the write already notes that the cssudp and cssvoice checks read their keys before the overwrite, so this follows the same pattern. I read it only when the entry name matches, so other entries skip the settings lookup. Moving the whole check above the write would also work, but it would split the block from its siblings.

Edge cases: if there was no previous value, the default "" makes a non-empty new value count as different, which is correct. If several entries share the name, the last one with a non-empty value still decides, and each non-empty one compares against the value left by the entry before it.

A test should set an old domain, feed a different one, and expect isSameFuturesSocket to be false. Feeding the identical domain should give true.